When the address-update request in the onboarding address screen comes back with no response at all, the upload state stays at Loading forever. The progress flag clears, but observers never learn the save failed. That null case should surface as an error, like other failures.

In OBAddressViewModel the result of obRepo.updateAddress is handled inside a `response?.let` block. That block posts either success or Resource.Error to _obAddressUploadLivedata. When the response is null, the block is skipped and only isProgress is set to false. So any screen watching the upload LiveData is left at Loading with no way to recover or tell the user. The fix is an elvis branch after the let that posts Resource.Error with code 0 and the same "something went wrong" fallback text. Code 0 already means "no HTTP status" elsewhere, so a missing response fits it without a new error type.

The other onboarding view models have the same gap: FAQ fetch, FAQ answer upload, acknowledgement, agreement PDF and photo upload. I fix each in its own style, using either else or elvis. One catch with `?.let { } ?:` is that the elvis would also fire if the lambda returned null. Here every path inside the lambda ends in postValue, which returns Unit, so that cannot happen. A test should feed a null response and check that the LiveData ends at Error with code 0 and that isProgress ends false.